The song list fragment has two problems. First, its 30-second refresh keeps running after the fragment leaves the screen, so work continues in the background while the activity is still alive. Second, when scanning downloaded files, a file counts as already recorded if its name merely appears inside any known uid. Such files are wrongly skipped. The refresh should stop when the fragment stops, and only exact uid matches should count as duplicates.

The fragment is itself the Runnable that reloads the list every 30 seconds, and its lifecycle is tied to the activity. Nothing removes it when the fragment stops, so callbacks keep firing while it is off-screen. I'll override onStop to call HandlerUtil.remove(this) before super.onStop(). I probably also need to check that onStart (or wherever it is first posted) reschedules it, so the refresh resumes when the fragment comes back. The class comment should say the refresh runs only while the fragment is started.

The duplicate check builds map as "u1,u2," and then tests map.contains(fileName). That is a substring test. A file named "12" matches uid "123", and an empty base name matches anything. Rather than collecting uids into a Set, I'll keep the existing string and wrap both sides in delimiters, testing ("," + map).contains("," + fileName + ","). Every uid is then bounded by commas, so only whole entries match. The case where songs is null or empty still works, because map stays "" and nothing matches. One edge case remains: a uid that itself contains a comma would still confuse the check. Tests should confirm that "12" is not skipped when only "123" is known, that an exact name is skipped, and that the callbacks are removed after onStop.